The Google Games login path gives its callback and helper parameters misleading names. The names are uid, defaultName, opensex, year and area, and also tpname, appuid, rpname and innerauthtoken. The values actually are user id, email, third-party name, third-party uid, display name and login token. Rename them to match the documented reply fields so the data flow is readable. Behaviour should not change.

The anonymous ThirdPartyLoginRequest in GoogleGame overrides onLoginSuccess with parameters named uid, email, defaultName, opensex, year and area. It passes them straight to loginSucess, which calls them uid, email, tpname, appuid, rpname and innerauthtoken. loginSucess then forwards them to notifyLoginSuccess with "googlegame" as the type. The request's documentation says the values arrive in this order: user_id, extra_data.email, extra_data.tp_name, extra_data.tp_uid, display_name, login_token. So the current names describe the wrong data, and the two methods disagree with each other. The positions are right; only the labels are wrong.

I rename both methods' parameters to userId, email, tpName, tpUid, displayName and loginToken. That matches the vocabulary used in notifyLoginSuccess, LoginCallback and the login requests. I keep the argument order exactly as it is and keep the "googlegame" literal in the type slot, so nothing at runtime changes. I also leave the misspelled loginSucess method name alone, to keep the change purely about parameters. The rest of the method body, including the failedCount reset and the UserUpgradeEvent dispatch when binding, stays as it is. Because nothing runs differently, a test only needs to confirm that the values still reach saveLoginInfo in the same slots.